The banner view holder, like several other holders, no longer compiles. Under the current SDK, Kotlin cannot infer the generic return type of `findViewById` when its result is cast with `as`. The fit-image widget is also being reduced to a single `FitImageView` with a clearer sizing API, and the old `setFitSize` call is going away. The banner holder needs to build against both changes. Both banners must still size to their entry's own width and height before the image loads.

Today `BannerVH` looks up `firstImageView` and `secondImageView` with a bare `itemView.findViewById(...)` and casts each result to `FitImageView`. Under a generic `findViewById`, Kotlin cannot infer the type parameter from a cast. The fix I want everywhere is to pass `<View>` explicitly and keep the cast. That changes nothing at runtime and matches what I'm doing in `TopicItemVH`, `TopicMiniItemVH`, `CollocationSuitItemVH` and `AdBinder`. I could instead write `findViewById<FitImageView>` and drop the cast. Keeping the explicit `<View>` plus `as` is a purely mechanical edit, identical across files, so any failure still surfaces at the cast as before.

The second issue is the sizing call. In bind, each banner calls `setFitSize(width, height)` with the image's own dimensions before `ImageLoadUtils.loadImageSized(..., 400)`. The consolidated `FitImageView` splits this into `setRatio(w, h)` for a pure aspect ratio and `setWidthFromRatio(target, w, h)` when a target width is given. That second form is what `DailyViewHolder` and `AdBinder` now use. Here there is no target width, so `setRatio` is the matching call. The order stays the same: the ratio is set before loading. The null-image branches, which load an empty URL, need no ratio call and stay as they are. The second banner is still handled only when `bannerList.size > 1`. A test should check that each banner's ratio follows its entry's width and height, and that a one-item list leaves the second view alone. I should probably also check that the layout still declares both ids as `FitImageView`.